The referral image on the invite screen comes back empty: it is read from an "invite" entry of the stored share data, but the picture for inviting someone to the app sits under "app". The content data (share texts, tips, the points a progressive farmer needs, the quiz crop) refreshes only when master content expires. That data is tied to the user, so it should refresh on every call for a known user. The progressive-farmer stories should come with that same content response instead of a separate request. Separately, tidy a duplicated language write and a redundant null check.

Right now getReferralImage parses SharedPreferences_share_data and reads the "image" of the "invite" object. The share data we store is whatever getContentData saves from share_data, and the entry that describes inviting someone to the app is "app". So optJSONObject("invite") is probably null, the chained optString throws, the catch returns "", and the screen gets no picture. I'll point it at "app" and update the doc comment to say so. I'm keeping the try/catch, so a missing entry still yields "".

In callAPIs, getContentData runs inside the master branch, next to getMasterCropData and getMasterDropDownData. That branch runs only when isForceUpdate is true, when nothing is cached, or when api_content_expiry has passed. But getContentData sends getUserId_2() to the server, and what it stores (tips, pf_point_required, quiz_crop_id) belongs with the user's data, not with the crop list and dropdowns. So a user can sit on stale tips until the master content expires. I'll move the call into the block guarded by a non-empty getUserId_2(), which runs on every call, and trim the method comment so master content means only the crop list and dropdowns. One consequence: with no user id, content data is no longer fetched at all. For a logged-out state that seems acceptable. Screens that read share data before login still need a look, though.

The progressive-farmer stories currently come from their own request, getPFStories, which calls getUserStories with type "pf" and stores data(json) under SharedPreferences_pf_data. The content endpoint can return those stories as pf_data, so getContentData will store content.optJSONObject("pf_data") under the same key, and getPFStories goes away. That saves a request per refresh and keeps the stories in step with pf_point_required, since both arrive in one response. The key name stays the same, so whatever reads SharedPreferences_pf_data keeps working. The shape of pf_data in the content response should match what data(json) gave before. I should confirm that against the story screens. If pf_data is absent, store gets null, and I need to check that store and the readers handle that the way they handled an empty story response.

setCropSwitch writes SharedPreference_Default_Language and then calls setNewLocale. Probably setNewLocale already persists the language itself, which would make the first write redundant. I'll drop it, but first I'll confirm that setNewLocale really stores the value under that key. Otherwise getDefaultLanguage would start returning the old language.

getCropData null-checks the result of Functions.getProfileCropList. In Functions, getSelectedCropIdList uses that same method and calls size() on the result with no guard. That suggests it returns a list, probably an empty one, rather than null. I'll loop over it directly. Before relying on that, I'll check getProfileCropList itself so an absent profile can't throw here.

Tests should pin down several things. First, callAPIs with isForceUpdate false, cached master data and an unexpired expiry still calls getContentData when a user id is set, and does not call it when the user id is empty. Second, a content response carrying pf_data leaves that object under SharedPreferences_pf_data, and no separate user-stories request goes out. Third, getReferralImage returns the image under "app" and "" when that entry is missing. Fourth, getCropData returns null for an empty profile crop list and the matching crop for an id that differs only in case.